VerifyCodeView and CharIndexView read their XML attributes through hand-maintained arrays kept in unrelated extension classes, not through their declared styleables. The lists can drift from the styleable declarations and break attribute reading without any warning. Both views should read from their own styleables, with the attribute order locked down by a test.

Right now CharIndexView calls obtainStyledAttributes with StyleableAttrs.CharIndexViewAttrs. VerifyCodeView uses CoroutineExtensions.VERIFY_CODE_VIEW_ATTRS, and a comment in it says the numeric indices must follow that array's order. Both views read values by position. CharIndexView reads index 0 as text color, 1 as highlight color and 2 as text size. If those arrays don't match what R.styleable generates, the views quietly pick up the wrong attribute. I'm switching both constructors to R.styleable.CharIndexView and R.styleable.VerifyCodeView and updating the comment. Switching to the generated index constants would be more robust, but I'm keeping the existing numeric reads and pinning the order instead. The old arrays probably have no other users once this is done, but that still needs checking before they're deleted.

The positional reads depend on the generated attribute order, so ResourcePinsTest should assert it. VerifyCodeView's order starts with background, codeFillColor, codeBoxHeight, codeBoxWidth and ends with codeStrokeWidth. CharIndexView's order is indexTextColor, indexHighlightColor, indexTextSize. The test should fail if a declaration change reorders any of them.